The binding class behind the lock screen still uses generic view names. Its doc comment says "home screen", and its fields are rootLayout, button, ivIcon, ivSelect, contentLayout, ivAction and tvFirst through tvFourth. Callers have to guess that ivIcon is the close icon, button is the "try now" button, tvFirst holds the date and tvThird the time. The binding fields should be named after the views they hold in the lock-screen layout, and the class doc should describe the lock screen. Then click handlers, clock updates and tests read clearly and are harder to wire to the wrong view.

Right now HomeScreenBinding declares ten view fields with placeholder names and fills them from a constructor whose parameter order does not match the field order. The existing comment warns about that mismatch: ivAction comes before ivSelect, rootLayout comes after them, and three image-typed arguments sit next to each other, so a swap would still compile. LockScreenActivity uses this binding. It sets the close listener on ivIcon and the "try now" listener on button, writes the formatted date into tvFirst and writes the hour and minute into tvThird. None of those names tells a reader which view is meant.

I will rename each field to match its view: layoutNotify, btnTryNow, ivClose, ivNotify, layoutTitle, ivIconApp, tvDate, tvMessage, tvTime and tvTitle. I am keeping the constructor's parameter order and types exactly as they are, because whatever constructs this class passes arguments by position. Reordering them to match the fields would look tidier, but it would silently shift views between slots wherever the class is built, and the adjacent ImageView/AppCompatImageView parameters make that kind of mistake invisible to the compiler. So only the names change. The warning comment stays, updated to use the new names so that it still says ivIconApp comes before ivNotify and layoutNotify comes after them. The class doc changes to "lock screen". I also need to check the slot-to-argument mapping in the concrete implementation that calls this constructor, though probably nothing there needs reordering.

This is a rename, so every use has to move with it. LockScreenActivity needs updating for ivClose, btnTryNow, tvDate and tvTime. LockScreenActivityTest reads tvTime and tvDate, clicks btnTryNow and ivClose. The same cleanup fits the sibling bindings. In PanelBinding, ivIcon becomes ivTop, tvPrimary becomes tvDescription and tvSecondary becomes tvTitle, with OnBoardingFragmentFree2 updated. Note that tvSecondary held the title, so the new names fix a misleading pairing. In ItemPackageBinding, rootLayout becomes bgPackage, and the implementation's rootLayout2 becomes mboundView0, so the inherited slot-1 view is no longer confused with the slot-0 root. I should search for any other caller of the old names before finishing.

Behaviour should not change, so the existing lock-screen test is the right pin. It waits until the time text is non-empty. It checks that the date matches the "EEEE MM/dd" format of today and that the time equals an "HH:mm" value taken before or after setup. It checks that clicking the try-now button starts SplashActivity with NEW_TASK and CLEAR_TASK, and that clicking the close icon finishes the activity. If the test passes under the new names, the rename kept each view it checks attached to its original role.